Our shared click handler for preventing double taps has a misleading name. It is called as if it were an item-level callback, yet it is attached to whole rows, single buttons and even an empty button bar. Adapters often keep their own field called something like itemClickListener for the outside callback, so the two are easy to confuse when reading or reviewing. Please rename the handler so its name says it suppresses repeated clicks, and update every adapter that uses it. Click behaviour must not change at all.

Today every adapter imports `listener.ItemClickListener` and creates anonymous subclasses of it that override `onDebouncedClick(View)`. This happens for `itemView`, `leftBtn` and `rightBtn` in TodoRefundListAdapter, for the row, the buttons, `ddfqrjeView` and `btnLl` in OrderNoReceiveMainVpFragmentSonAdapter, and for the rows in SubCategoryAdapter, SalesRecyclerViewAdapter, StockProductAdapter, SelectPlaceAdapter, SelectVarietyAdapter, SortCostAdapter and RefundDetailBinder. The method name already says what the class does, but the class name does not. In SelectPlaceAdapter, an `ItemClickListener` instance calls a field named `itemClickListener`, and that reads as though one listener forwards to itself.

I am renaming the class to `DebouncedClickListener` and keeping `onDebouncedClick` exactly as it is, so each call site changes only its import and its `new` expression. I considered keeping the old name as a deprecated subclass so unconverted callers keep compiling. I am not doing that, because the alias would keep the confusing name alive. Switching the call sites to lambdas passed through a wrapper would also work, but it touches every handler body and risks changing behaviour in a change that should be a rename only. The class file in the `listener` package has to be renamed as well. Every other reference still needs checking, including files not yet converted, Kotlin callers and any keep rules that mention the class by name.

Behaviour has to stay the same. The null checks on `listener` and `clickListener` run at click time. The empty handler on `btnLl` still consumes taps between buttons instead of letting them reach `itemView`. The debounce window is untouched. A test should confirm that two rapid clicks on one view produce a single `onDebouncedClick` call, and that a click with no listener set does nothing and does not crash. A full compile catches any leftover reference to the old name.